In the wallet trade list, pulling to refresh while an earlier page load is still in flight resets paging and fires a second request. This produces overlapping loads and jumbled or duplicated trades. A refresh during a running load should leave that load to finish instead of starting another.

Right now onRefreshBegin in WalletTradeRefreshHandler always sets activity.pageIndex to 1 and calls requestTrades(). If a WalletTradeListTask is already running, say a load-more for page 3, the refresh overwrites pageIndex underneath it and starts a second task. The comment notes that page 1 makes the task clear the shown trades before adding its result, so two tasks racing can clear and append in the wrong order. The load-more listener has the same flaw with pageIndex++.

My fix is to guard both handlers with CommonUtils.isNullOrCancelled(activity.loadTask). The activity's loadTask field needs to drop private so these classes can read it. I'm choosing to skip the new request rather than cancel and restart the running task. That keeps the in-flight page intact, and that load completes the refresh.

A test should check three things. A refresh with a live task leaves pageIndex and the task count unchanged. A refresh with a null or cancelled task resets to page 1 and requests. Load-more behaves the same way.